The album screen creates its two tab pages through a factory on FragmentMusicAlbumListChild whose name breaks the usual Android convention for fragment factories. That makes the code harder to read and search. The call should use the conventional name, and the tabs must behave exactly as before.

Right now FragmentMineAlbum builds its two child pages through FragmentMusicAlbumListChild.instance. It passes false for the album tab at index 0 and true for the MV tab at index 1, and forwards showBack to both. I'm switching these calls to the conventional newInstance name, which the child fragment's companion should expose. This belongs with the other renames of unclear names, such as the disposables' b becoming add and the dialog check becoming isVisible. I won't keep both names as aliases, because two entry points for the same factory would defeat the cleanup.

The arguments and their order stay the same, so the comment tying each flag to its title still holds. Any other callers of the old factory name still need a look, or the build will break. A test should confirm that the album tab still comes before the MV tab, each gets the matching flag, and showBack reaches both.